Some screens that sit under a shared header bar show two "Back" controls: one from the header, and a second from a bar nested in the page, such as the event notice calendar bar. Each screen should show exactly one Back, so the screen is not confusing and taps land where the user expects.

The event notice test opens EventNoticeActivity from the notice button. It waits for today's list to finish loading, with loadThread back to null, and then scrolls the calendar to 2030-04-02. So far it never checks how many "Back" labels the screen carries. The calendar bar probably brings its own Back on top of the activity's header, and nothing in the tests would catch that. The same duplicate looks likely on the about/projects list and on the servant details page, so those tests gain the same guard.

The assertion I want counts occurrences with Collections.frequency over driver.texts() and expects exactly 1. A plain contains check would pass even with a duplicate. I place it right after the list loads, before any calendar scrolling, so it checks the resting screen. The message is the texts list itself, so a failure shows what was on screen. The layout fix itself still needs a look. This only pins the outcome: one Back.